The setup code in MessagingManager that reads the runtime settings (debug flag, message limit, retry interval, threshold) fetches the application context again from `Infra.instance.getApplicationContext()` before each read, and stores it in its own numbered local. This makes the initialization noisy and harder to follow, and it suggests the contexts might differ when they do not. I want these reads to use the single application context the method already has, so the block is shorter and clearer. Behaviour must stay exactly the same: the same keys, preference file and resource defaults.

Right now, after the `FileUploader` is created, the initialization reads four values from the `lp_runtime_config` shared preferences: `isDebugEnabled` from a boolean resource default, and `messageLimit`, `retryInterval` and `threshold` from integer resource defaults. Before each read it calls `Infra.instance.getApplicationContext()` again and stores the result in `applicationContext2` through `applicationContext5`. Each block then uses its own local for both the preferences lookup and the resource default. Nothing differs between these contexts. They are all the same application context fetched four times over.

The method already has an `applicationContext` local in scope. I plan to use it for all four reads and drop the numbered locals. I still need to check where `applicationContext` is assigned earlier, to confirm it comes from the same source, probably `Infra.instance.getApplicationContext()`. If it held something else, such as an activity context, the resource lookups would still work, but I'd rather be sure it is the application context. I am not pulling the repeated "read an int from `lp_runtime_config` with a resource default" pattern into a helper here. That would be a bigger change than the cleanup needs. The goal is only to get rid of the redundant lookups and locals. The key stays `String.valueOf` of the resource id, and the mode stays 0.

Nothing outside this method should need to change, and the `Context` type may still be used elsewhere, so the imports stay. A test should check that the four fields get the values stored in `lp_runtime_config` when present. When the values are absent, it should check that they fall back to `R.bool.debug_enabled`, `R.integer.message_limit`, `R.integer.retry_interval` and `R.integer.threshold`. That pins down that the refactor keeps the existing behaviour.